Several click handlers in the packing registration form have lambda parameters named v1 or v2: the transmit and delete bottom buttons, the count view's second button, and the box number field's right icon. These names say nothing about what the handler receives, and they are inconsistent with each other. The parameters should say what they stand for, so the handlers read clearly. Behaviour must not change, and the same cleanup is going on in other forms.

Right now the lambdas passed to setBottomButton for R.string.btn_trans and R.string.btn_delete take a parameter called v1. So does the lambda passed to mCountTextView.setOnBtn2ClickListener. The one passed to mTfBoxNumber.setOnRightIconClickListener takes v2. The numbered names look like leftovers from avoiding clashes with an outer view variable, and they tell the reader nothing. None of these bodies appears to read the parameter. The transmit and delete handlers only build a UsMaterialDlgSimple with root, and the count and icon handlers work off fields like mIsTrans and mProductList. That means a rename is purely cosmetic.

I'll use button for the two bottom buttons and the count view's second button, and icon for the right-icon listener. That way each name matches the listener it belongs to. I'm not using a blanket v, which some sibling files are switching to, because the more specific name reads better here and none of these lambdas sit inside another view-named lambda that would shadow it. The one edge case is a collision with an existing local or field in the enclosing method that is also named button or icon. A Java lambda parameter can't share a name with a local in scope, so I'll check that the method has no such locals before compiling. No other code refers to these parameter names. The existing tests should keep passing, but a quick manual tap on each of the four controls is still worth doing to confirm the same dialogs appear.